Two thermostat preference screens can be reached in the UI tests, but nothing checks how they are laid out. On the heat-pump threshold screen, the settings rows could overlap or sit above the title, and the Next button could be pushed off screen. On the device preferences list, the device-name row could end up below the settings rows. Each of these would break the screen for users, so the tests should catch these layout regressions and not only the navigation.

At the moment, the heat-pump test taps the heat_pump text and waits for ThresholdSettingsFragment, then ends. It never looks at where the screen's views sit. The rename test goes straight from awaiting DevicePreferencesFragment to tapping viewDeviceName. A screen whose RecyclerView covers the title or the name row, or whose Next button is cut off, would still pass both tests. I want to keep the fragments these awaits return and check positions on them. For the heat-pump screen, tvContent must sit above rvSettings and btnNext must be on screen. For the preferences list, viewDeviceName must sit above rvPreferences. After that the existing tap continues through the list reference.

The rename test already uses toolbarAbove for the name screen. For these checks I use SignedInHome.above and SignedInHome.onScreen directly, because the anchor views are tvContent and viewDeviceName, not a toolbar. Positions are only meaningful after layout settles, so I wait with SignedInHome.idle(300) before measuring. That matches the timing the file uses after other awaits. A findViewById that comes back null would probably make these helpers fail, which I'd accept, because a missing view is also a regression. I should confirm how above handles null before relying on that. No other code needs to change.